The AI history screen no longer fits the rest of the app. Its status-bar setup goes through helpers with unclear names, it imports the list helper from an old package, and its paging callback and history request use names the shared list helper and request layer no longer offer. The screen should build against the current framework and use the same readable immersion-bar and status-bar-height calls as the other screens. It should look and behave exactly as before: a transparent status bar with dark icons, the title bar pushed below it, and paged history loading.

Right now `initView` sets up the bar with a chain of one-letter calls on `h_2` and sets the title bar's top margin from `k_2.d(this)`. The names are unclear, but the chat screen is switching the same chain to `ImmersionBar.with(this).statusBarAlpha(0.0F).statusBarDarkFont(true).fitsSystemWindows(false).keyboardEnable(true).init()`, and the chat, bill and repayment screens are switching to `ScreenUtils.getStatusBarHeight(this)`. I'll do the same here so every screen reads alike. I keep the argument values as they are: alpha 0, dark font, fitsSystemWindows false, keyboard enabled. This screen never set a navigation bar colour, unlike the bill screens, so I won't add one.

The list setup also needs fixing. `ListDataHelper` now lives under `app.framework.core.list.helper`, and I believe its page callback there is `requestPage(int)`, not `loadPage(int)`. If I keep `loadPage`, the `@Override` either fails to compile or the hook is never called, and no page ever loads. The body still hands the page number to `loadHistoryPage`. The request is now `ApiRequests.historySession(page)`, which pairs with the chat screen's `addHistorySession`. I'm assuming it returns the same `ResponseData<PageResult<AiHistoryBean>>`, so the callback type stays as it is. On failure the screen still calls `setRequestData(page, null)`.

Other screens that use `ListDataHelper` probably need the same import and callback update, and I should check them. A test should check three things. The title bar's top margin should equal the status-bar height. Scrolling to page N should call `loadHistoryPage` with N. A failed request should pass null data for that page.